Our Robolectric app tests are flaky, and the outcome depends on which server answer arrives first. On a post screen, if the replies load before the post itself, the list sometimes scrolls so the post's text is off screen and the test fails. Tests should see the same list regardless of response order, as they would on a real phone.

In the base test class, startServer already sets the Choreographer frame delay to 1 ms, so animations barely move the app's clock and tests move it with idleFor. The existing comment explains this in terms of waitFor and spinners. That comment also needs to cover PullToRefresh, which robolectric.properties instruments so that its smooth scroll runs on this clock and not the real one. Otherwise it requests frames as fast as the machine can and pushes the clock seconds forward, which is how the banner's 5 s auto-play fired early. I'm rewriting the comment to say that.

The ordering flake has a different cause. On a phone, windows start in touch mode. Robolectric windows do not. Outside touch mode a ListView keeps a keyboard selection and scrolls it into view. So when replies populate the list before the post arrives, the selection sits on a reply and the post's text ends up scrolled away. I'd rather fix this once in setup, by calling setInTouchMode(true) on ShadowInstrumentation's instrumentation before the server starts, than add per-screen workarounds like clearing selection or scrolling to top. It needs to happen before any activity launches. A test should load a post with its replies answered first and check that the post text is visible.